The edge-crossing tracker that reports sprites leaving the screen or level is very hard to read. Its sixteen flag constants are named only by bit position, and most of the code ignores them and uses raw numbers such as 4096 or 32768. Nothing says which bit means crossing versus lying fully beyond which edge. Its two maps are named dirtyFlags and pendingFlags, which hides what they hold. I'd like each flag and map to say what it means, so the edge handlers can be checked and maintained, with no change in behaviour.

Right now computeFlags builds an edges bitmask for a sprite with eight pairs of tests. The tests on posX/posY use fixed bounds of 691200 and 1152000 for the right and bottom edges and 0 for left and top. The tests on left/top use boundX/boundY from the canvas. In each pair, one bit is set when the sprite merely crosses the edge and a second bit when it lies wholly past it. The constants flagBit0 through flagBit15 exist, but only flagBit15 is used. Every other test writes the literal value, and the three refresh/velocity loops in update check 4096, 8192, 16384 and 32768 directly. A reader has to decode each number by hand to learn that 4096 is the top of the screen and 2 is past the level's right edge.

The mapping can be read straight off the tests. The four high bits, 4096 to 32768, mark crossing the screen top, right, left and bottom. 256 to 2048 mark lying beyond those same screen edges. 16 to 128 mark crossing the level top, right, left and bottom, and 1 to 8 mark lying beyond them. I'll give the constants names that follow this pattern, crossesScreenTop, beyondLevelRight and so on. Then I'll replace every literal in computeFlags and in the update loops with the matching name, so the handler conditions describe themselves.

I'm renaming rather than adding a separate lookup table or comments beside each literal. The class already declares a field per bit, so naming those fields and actually using them is the smallest move. Their values stay exactly as they are. The left-edge test assigns 17408 outright instead of OR-ing. The comment next to it already explains that 17408 is 16384 together with 1024, so I'll keep that literal and its comment rather than rewrite the expression and risk a change in behaviour.

The maps need the same treatment. dirtyFlags holds the values copied out of flagCache at the end of update. computeFlags masks against it so that only newly crossed edges are reported. removeTile drops entries from it. It is really the previous tick's flags, so previousFlags fits. pendingFlags holds no flags at all: markDirty stores the updater itself as the value, and computeFlags and flush only use its keys. It is a set of ids waiting for a forced computation, so pendingIds is the honest name. The Javadoc on computeFlags and the comment above the end-of-tick copy both mention these maps, so they need updating too. The word "dirty" should go from that copy comment. The constructor, reset, removeTile and flush all touch the fields and must follow.

Nothing here should change what runs. The refactor is only safe if every literal maps to the constant with the same value. A single swapped pair, such as using crossesScreenRight where 16384 stood, would compile cleanly and quietly route the wrong edge to Notifier.refresh or setVelocity. I'll check each replacement against its test's comparison direction. The other classes in this area are getting the same kind of naming pass. I should also check whether anything outside the class names these private fields, though it probably doesn't.

A test should place a sprite past each single edge, and in the crossing-only region of each edge. It should assert the exact bits reported, so any mismatched name shows up. It should also cover the following cases. A second computeFlags in the same tick returns the cached result. Bits already set in previousFlags are not reported again on the next tick. An id queued through markDirty returns 0 from an unforced call, and is computed once flush runs, with the queue cleared afterwards.